The joystick touch proxy still calls GamePadUtils.isGamePad() and the session's getMouseMode(). The rest of the key module now uses the session's renamed gamepad-mode and saved-mode accessors. This file needs to follow the same accessors so it compiles and decides input interception the same way as the other views.

Today, in the intercept check, BaseJoystickTouchProxy returns true and logs "Is game pad" when GamePadUtils.isGamePad() is true. Otherwise it reads the session's getMouseMode() and blocks input unless that value is 1. The session and GamePadUtils APIs are being renamed across the module. MouseModeController, SwitchMouseKeyView and HalfJoystickView now read getSavedMode(), and ButtonTouchProxy already uses GamePadUtils.isGamepadMode(). I swap in those two calls and leave the logic alone: same early return, same log text, same mouseMode == 1 rule. That keeps behaviour consistent with HalfJoystickView, which hides itself when the saved mode is 1.

Adding a compatibility shim that keeps the old names is something I could do, but that would keep two paths to one value. Other callers of the old names still need a look. A test should pin down that gamepad mode always intercepts, that a saved mode of 1 does not block input, and that any other saved mode does.